The loading screen class uses cryptic field names. The Timer driving the loading animation is called `t`, and the reference to the TruckHill midlet is `mmd`, while the constructor parameter holding it is `md`. This makes the code harder to read and keep consistent with the other game classes, which are getting similar clean-ups. The names should be descriptive and consistent, with behavior unchanged.

Right now LoadingCanvas keeps the animation Timer in a field named `t`. `startTimer` creates it only when it is null and schedules a LoadingAnimation at 0 ms delay with a 1000 ms period. `endTimer` cancels it and clears it. The midlet reference is stored as `mmd` from a constructor argument named `md`. Once `count > limit` and `flag` is set, two places call `endTimer()` and then `mmd.callMainCanvas()`. None of this is wrong, but the single-letter and doubled-letter names hide what the fields are. The same kind of renaming is happening in MainGameCanvas (`f3`, `ch`, `l`) and GameAnimation (`mir`), so this file should follow suit.

I'll rename `t` to `timer` and `mmd` to `md`. Because the field will then share its name with the constructor parameter, the assignment has to become `this.md = md`. A bare `md = md` would silently assign the parameter to itself and leave the field null, which would fail later at `md.callMainCanvas()`. Both call sites of `callMainCanvas` and every use in `startTimer` and `endTimer` must be updated. The fields are private, so nothing outside the class should refer to them, though a quick compile will confirm it. A test only needs to show that the loading screen still advances to the main canvas after the count passes the limit, which proves the field is set correctly.